The included toolbar's binding class goes by the unclear name ToolbarBinding3 across the data-binding classes, which makes the code hard to read. The same layout is included as a toolbar in some screens and as a footer in others. Every binding that holds or observes that included toolbar should refer to it by a clear, descriptive type name.

Today CustomToppingsBinding passes bindings[3] to its ActivityCustomBuilderBinding parent as the footerInclude, cast to ToolbarBinding3. Its onFieldChange sends local field 0 to onChangeToolbarInclude, which takes a ToolbarBinding3 and sets bit 0x1 of dirtyFlags when fieldId is 0. The name says nothing about what the class is. I am renaming the type to IncludeToolbarBinding, which matches what the parent field comments say: the included toolbar's binding, not a view. The rename cannot be done in this file alone. The casts, field types and constructor parameters have to match in ActivityCustomBuilderBinding, FragmentGuestAccountExistsBinding, RefreshableListBinding, LoginBindingImpl, MenuHostBinding, OrderDetailBinding, PaymentFrameBinding, and probably other files.

Behaviour stays the same. The binding indices, the dirty-flag bit and the fieldId check do not change; only the type name does. I still need to check that the renamed class exists and that no reference to ToolbarBinding3 is left anywhere. A compile of every binding, plus a test that the footer inflates and marks the parent dirty, would confirm this.